The event heap misbehaves in three ways. When an entry is re-registered under an existing id and the old one is later garbage-collected, the stale cleanup removes the newer entry too. The lookup of feeds missing from other live settings walks the weak-keyed settings map without holding the lock. And the reset pass inverts its freshness rule, leaving stale feeds outside the given settings alone and resetting fresh ones. All three should behave as their comments describe.

When an entry is registered, I put a new WeakReference into list under its id and register a cleanup runnable keyed by that reference. If the same id is registered again, the map slot is replaced but the old runnable stays. When the old referent is collected, that runnable calls list.remove(id) unconditionally, which drops the newer live entry. It probably fires onRemove for it as well. The fix is to have the runnable compare list.get(id) by identity with its own entryWeakReference and return early when they differ. I prefer this to unregistering the old runnable on replacement. It is local, and it also covers a reference already sitting in the queue. The existing comment needs rewording to match.

The missing-feeds method iterates this.settings.keySet() without the lock. A weak-keyed map can change under the iteration as keys are collected or other threads add settings. So I wrap that loop in synchronized (lock), as other accesses probably do. In the reset pass, the comment says a feed outside the settings is kept while fresh and reset once value + maxAge <= update. The code instead skips exactly when value + maxAge <= update. I flip the skip condition to value + maxAge > update. Tests should check that with value 1000 and maxAge 500, update 1400 leaves the feed and update 1500 resets it. They should also check that collecting a replaced entry's referent leaves the newer entry in list.